The test classes for the audio/video plugin modules (live, VOD, live room, meeting) each repeat the same scaffolding. Each one builds the PandoraEntry activity and a Host, keeps its own copy of the "not registered" refusal text, installs a stub RYAVSmartUtils that approves everything, clears that stub in tearDown, and re-implements small helpers for reading the last callback and the event list. The live test should stop carrying its copy and use one shared setup instead. Fixture or helper changes should then land in one place, and every suite should start and end in the same clean state.

Today RYLiveTest builds its own PandoraEntry activity and Host in setUp. It holds a REFUSED constant and sets RYAVSmartUtils.instance back to null in tearDown. Its private licensed() installs a stub RYAVSmartUtils that approves the call and also hands out stream urls recorded in `asked`. Its call() reads host.lines("callback", ref + "." + method) and returns the data of the last line, or null if nothing answered. RYVodTest, RYLiveRoomTest and RYMeetingTest carry near-identical copies of all of this, so the copies can drift.

I am moving the shared parts into one base class that all four suites extend. That class holds the activity and host, the refusal text, the default approving licensed(), the reset of RYAVSmartUtils.instance, and last/events/eventTypes. RYLiveTest cannot use the default licensed(), because its stub must also produce stream urls, so it overrides licensed() and makes it protected. Its setUp shrinks to creating the `doc` file. Its tearDown keeps only the TXLiveBase licence-flag reset. call() delegates to the inherited last(label).

The edge that needs care is last() on an empty list. The meeting and live-room copies indexed straight in and would throw. The live and VOD copies returned null, and RYLiveTest imports assertNull, so some of its assertions probably rely on null meaning "no callback came". The shared last() has to return null on empty, and I still need to check that no meeting or room test depended on the throw. Ordering also matters. In JUnit 4 the base @Before runs before the subclass's, so host exists when setUp and licensed() run. The base @After runs last, which probably makes it the right place to clear the stub. host.close() stays in the room and meeting suites' own tearDown, and I should decide whether the base should close the host for every suite.

No behaviour under test changes, so the proof is that every existing test in all four suites still passes unchanged. In particular, the live tests that expect a null answer and the stream urls recorded in `asked` must still get them through the overridden licensed().